The snack card binding exposes two of its views under positional names. The container with id cardContainer is reachable as firstLayout, and the card's title text view is reachable as secondTextView. Anyone writing code against this card has to guess which view these names mean, and it is easy to grab the wrong ConstraintLayout or TextView, since siblings share those types. I'd like both views exposed under names that say what they are: the container and the title. Lookup order, missing-view errors and the other fields should stay the same.

ViewSnackCardBinding has a public final field for each child view. A private constructor fills the fields, and bind() fills the constructor by looking up each id in turn. If an id is missing, bind breaks out of the missingId block. The comment there says the constructor runs only once all 22 lookups succeed. Two fields have names that describe position rather than purpose. firstLayout holds the view found at R.id.cardContainer, and secondTextView holds the view found at R.id.secondTextView, which acts as the card's title. Beside them sit secondLayout, another ConstraintLayout, and cardBody, another TextView. That makes the vague names a real source of mix-ups.

I'll rename firstLayout to cardContainer and secondTextView to cardTitle everywhere they appear: the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. I'm leaving the resource ids alone. cardTitle is still looked up through R.id.secondTextView. Renaming the id would mean touching the layout resource and every other reference to that id, which is a wider change than fixing the names callers read. The id mismatch looks odd, but it does no harm. I'm also not renaming secondLayout now, because I can't yet say what it represents.

The main risk is argument order. cardContainer and secondLayout are both ConstraintLayout, and cardBody and cardTitle are both TextView, so a swap in the constructor call or signature would still compile. I have to keep every position exactly where it was. Any code that reads binding.firstLayout or binding.secondTextView on this binding will stop compiling. I need to search the project and update those call sites. The sibling bindings that are getting the same kind of rename probably have callers of their own that need checking too.

A test should inflate the snack card layout, call bind, and assert two things: binding.cardContainer is the same instance as the view with id cardContainer, and binding.cardTitle is the view with id secondTextView. It should also check that cardBody and secondLayout still point at their own views, which guards against a swap. Removing either view from the layout should still produce the "Missing required view with ID" exception naming that id.